In MyResourceFragment, the LayoutInflater field is named `inflate`, so the tab adapter reads `inflate.inflate(...)`. A field name that is also the verb being called is confusing to read and differs from the usual Android naming. Give the field a clear noun name without changing how the tabs are built or shown.

The fragment keeps a LayoutInflater in a private field named `inflate`. It is set from `LayoutInflater.from(getActivity())` right after the IndicatorViewPager is created. It is read in MyAdapter's `getViewForTab`, which inflates `R.layout.tab_top` when no recycled view is passed in. Because the field has the same name as the method called on it, the code reads `inflate.inflate(R.layout.tab_top, container, false)`. That looks like a typo or a static call. Renaming the field to `inflater` fixes this and matches the common Android convention. It is a pure rename with no change in behaviour.

The field is private, so any other uses would sit in this same file. I update the assignment and the adapter call, and I check the rest of the file for other references to `inflate` on this field, since any that are missed will not compile. The adapter's `getViewForTab` takes no parameter that would shadow the new name. No new test is needed; a compile plus a quick check that the tab labels still render is enough.